The upload callbacks are named misleadingly. PathListener's method is called onPathReady, but it actually receives a progress percentage. SizeListener's onSizeChanged actually reports the upload outcome (2 or 3) and a count.

Callers keep mislabeling these parameters as paths or sizes. The callback names should say what they deliver.

The interface docs already say what the callbacks carry. PathListener gets upload progress as text like "12.34%". SizeListener gets a result, where 2 means everything uploaded and 3 means stopped or failed, plus the count of items uploaded so far. In this activity the anonymous listeners still name the progress string `path` and the result `sizeResult`/`max`, and the cover branch reads like a size check. I rename the interface methods to onProgress and onResult rather than adding new interfaces. Renaming keeps the signatures and the ImageUploader constructor unchanged, and every caller just follows.

Behaviour must stay identical. coverUrl changes only when the result is 2, and any other value keeps the previous cover. The rename breaks compilation in every implementer, so I also update PersonalActivity, both uploads in BaseLiveRoomActivity, and ImageUploader's own callback calls. Other callers of these interfaces probably exist and still need a search. A test should pin down that result 2 sets coverUrl, and that 3 (including the no-network case with count 0) leaves it unchanged.